When a daily reimbursement row lists invoice numbers with a space after the comma, the row is linked to both invoices. Its invoice link field must also show both invoices' codes ("C1,C2"). Otherwise the user sees an incomplete or wrong reference on the expense row.

The existing test `mapByNumbersWithASpaceAfterTheComma` runs `ImportInvoiceForDailyReimPCWithoutExpenseItem` through `ScreenRun.run`. It checks only the `invoiceandexpense` links: that there are two, and that the second points to invoice entry 302. Nothing pins down what the expense row itself displays. The matching could therefore succeed for the links while `invoicelink` on the first `expenseentryentity` row is built from the raw, space-containing input or from only one invoice.

I am extending the same test rather than writing a new one, because the setup already has the spaced input and the two invoices. I am adding one assertion that `invoicelink` on the first expense entry equals "C1,C2": the codes in invoice order, comma-joined with no space. Comparing the exact string pins down both order and separator. The existing assertions stay unchanged, and I am updating the doc comment to say the row shows the codes. Whether the screen code already produces this string still needs a check when the test runs.